Opening a URL through PlatformHelper.OpenURL does not reliably start the browser, because the activity is started from the application context rather than from an activity. Links such as the privacy policy from the settings screen should open, and the opened event should fire only after a successful start.

OpenURL builds an ACTION_VIEW intent for the parsed URL, adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and calls startActivity on _application. Android rejects a start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and it throws an exception when the flag is missing. NEW_DOCUMENT does not stand in for that. So the call can throw before PLATFORM_URL_Opened is emitted, and no browser appears. Routing the call through the current activity would also work, but the helper holds the application, and an activity may not be available. Adding NEW_TASK is the smallest fix and keeps the existing flags. I'll update the comment to say why NEW_TASK is required.

A test should click the privacy center entry in AboutSettingsActivity. It should then check that the application's next started activity is an ACTION_VIEW intent whose data is the privacy policy URL. Asserting that the flags include NEW_TASK would also be worthwhile.